When someone deletes or reports an activity from the detail screen's impeach confirmation, the server request carries the wrong identity. The acting user's ID should go out instead of the follow-page tag. That way deletes and reports are attributed to the person who made them.

In the confirm listener's onClick, the delete branch calls ServerHelper.deleteActivity and the report branch calls reportActivity. Both pass GlobalState.followPageTag as the acting user, along with the activity ID. The delete branch first checks that pendingOperation is OP_None, sets OP_DeleteAID and registers the activity as the callback. Sending a page tag where the server expects the caller's ID means the request probably names the wrong user or gets rejected. That would break deletes and misattribute reports. The fix is to pass GlobalState.userId in both calls and leave the pending-operation guard, callback wiring and toast alone.

The same misuse of followPageTag also appears in the detail menu listener and in the follow, like, feedback, head-upload and recommend paths. I am switching those to userId at the same time so every server call agrees. A test should check that both deleteActivity and reportActivity get the current userId as their first argument.